Several test classes each carry their own hand-written form POST to the stub server: user registration in the shared test base, a private helper in HomeTest, and an inline request in MeTest. I want one shared way to send these so the copies stop drifting apart.

Right now `newUser()` opens an `HttpURLConnection` to `/mobile/register` itself. It writes the form body, calls `fail("register failed")` on any non-200 response, and closes the input stream. HomeTest has a private `post(path, body)` that does the same thing but asserts 200 with `assertEquals`. MeTest's `myQuestionsListsTheQuestionsTheUserAsked` builds a third copy inline for `/api/m/topicAdd`. That copy sets no Content-Type header and never closes the response stream. The copies have already drifted, which is the real problem.

HomeTest's `post` is already the right shape. I'll move it into the base class as a protected static method. Then `newUser()`, HomeTest and MeTest all call it, and the now-unused networking imports come out of both test classes. I'd rather move it than add a second variant, because one helper means one place to get the header and the stream handling right.

Two behaviour shifts follow from this. The topicAdd request will now send the form Content-Type, which the stub server should accept but still needs a check. A failed registration will report an assertion mismatch instead of "register failed". The existing tests that register users and add topics should still pass unchanged.